When the venue list comes back from the server with no venues in it, the home tab's reservation button and the centre tab's reservation entry don't handle it cleanly. They should each show a "暂无门店" toast and open no reservation screen. Today a user can land on a reservation screen with no venue to book, or get no feedback at all.

The reservation test class currently starts the stub server in setUp but throws away the handle that TestSupport.startServer returns. That means no test here can change what an endpoint answers. Other test classes already hold a StubServer and call answerWith or refuseAll, so I'll keep the handle in a field too. Then I can make "/other/store/list" return a successful response whose result is an empty object. The way the app reads that empty result is probably the weak spot. It likely treats the first store as present, or it skips any feedback when the list is empty, but I still need to check both the home fragment's go_reservation handler and the centre's nav_reservation handler.

The test should cover both entry points in one activity. First click from the first fragment's view and expect the toast. Then reset ShadowToast, check footerCenter, let the looper settle, click nav_reservation, and expect the same toast again. Finally, assert that no activity was started at all. That last check pins the real requirement, which is that an empty venue list never opens ReservationActivity from either tab.